When the lock screen's root layout detaches, it leaves its receiver for the user-present broadcast still registered whenever locking is enabled. That leaks the receiver and the view along with it. On detach, the layout should let go of every receiver it registered.

Right now, registration of userPresentReceiver for ACTION_USER_PRESENT happens only when LockSettings.isLockEnabled is true. The teardown path that unregisters the volume observer and calls unregisterScreenReceiver never unregisters this one, so the context keeps a reference to the receiver and, through it, to the layout. I can't simply call unregisterReceiver unconditionally on detach. If the lock was disabled at attach time, nothing was registered, and unregistering would throw IllegalArgumentException. Re-checking isLockEnabled at teardown is also unreliable, because the setting may have changed in between.

So I'll keep a boolean that records whether registration actually happened. I set it right after registerReceiver, unregister only when it is set, and clear it afterwards so a second teardown or a reattach cycle stays balanced. A test should toggle the lock setting between attach and detach, then attach and detach repeatedly. It should check that there is no exception and no lingering registration.